LanguageActivity is typed to the generic RecyclerBaseBinding class, not to the binding generated for its own activity layout. Other activities have the same mismatch. The screens should use bindings named after their layouts, so that the types match what is inflated and readers can trace a screen to its layout.

Right now LanguageActivity extends BaseActivity<RecyclerBaseBinding>. That name says nothing about which layout it belongs to, and several activities share the same pattern: WebActivity on WebViewBinding, PrivacyActivity on PrivacyDialogBinding, SettingActivity on FeedbackBaseBinding. PrivacyActivity already returns R.layout.activity_privacy from getLayoutId(), so a binding called ActivityPrivacyBinding is the one that lines up. For LanguageActivity I retype the class to ActivityLanguageBinding and swap the import. I change nothing else in the class.

The other option is to keep these generic classes and document which layout each serves. That keeps the confusing names, so instead I move every activity at once. GenTrackerActivity probably needs a second look, because it points at ActivityGenTrackerBindingImpl and not the base binding class. Before I rely on the new class, I still need to check that ActivityLanguageBinding exposes the same views LanguageActivity reads, such as the recycler the BindingAdapter sets up. A build plus opening each screen should confirm the layout inflates into the expected type.